When a user opens the watch dialog from the first topic row, the synopsis video sometimes never appears. The cookie is set and the dialog's view exists, but the player is missing from the container. Events still pending when the dialog starts can clear the container after the first item's player has been added, which wipes it out. The dialog should reliably show the first video. The practice screen test should catch a regression in that, and not only check that the cookie is set.

Today SubTopicWatchDialogFragment registers the watchItemLiveEvent observer, which calls loadVideo, before the clearContainerLiveEvent observer, which calls clearContainer. When both events are already pending as the dialog starts, they reach their observers in the order the observers were registered. So the player gets loaded first, and then clearContainer empties the container and removes it. The fix is to register the clear observer before the item observer, so the container is cleared and then the first item's player is added. I'm adding a comment there so nobody reorders them later. Changing the view model's emission order wouldn't help, because this delivery order is set by registration. Loading in a delayed post would only hide the race, not fix it.

The test watchDialogLoadsTheSynopsisVideoWithItsCookie currently waits for the dialog's view and then the cookie, which passes even with an empty container. I'll get the ExplanationBaseBinding from the dialog's root view through DataBindingUtil. Then I'll wait until container.getChildAt(0) is a BaseVideoPlayer. That check fails under the old order.

For clicking watchText, I'm dropping the laidOut plus findViewHolderForAdapterPosition cast chain. Instead I'll fetch the TopicStatusBaseBinding with DataBindingUtil.getBinding on AppRun.row(rows, 0). I still need to check that AppRun.row gives back the row's root view, or getBinding will return null. The cookie wait stays as it is, after the new container check.